The Vungle banner adapter leaks banner ads. When a load succeeds while an earlier banner is still held, the old one is simply replaced. When positioning fails, the banner is dropped without being torn down, and its view can stay in the container. Both banners should be cleaned up properly so they do not keep resources or stray views alive.

In `onAdLoad`, the adapter assigns `banner` from `Banners.getBanner(placementId, AdConfig.AdSize.BANNER, playAdCallback)` without looking at what `banner` already holds. A repeated load therefore orphans the previous Vungle banner without calling `destroyAd()` on it. That old instance probably keeps its playback and callbacks alive. So before fetching the new one, if `banner` is non-null, I destroy it first. Destroying it is better than just nulling the reference, because only `destroyAd()` actually releases the ad.

The catch block around `applyPosition(activity, bannerContainer, position)` has the same gap. It sets `banner = null` and calls `onLoadFailed()`, but the banner view may already be attached to `bannerContainer`. I clear the container with `removeAllViews()` and destroy the banner, guarding both with null checks, since the exception could come before either exists. A test should cover two cases. A second successful load destroys the first banner. A thrown exception while positioning leaves the container empty, destroys the banner, and still reports a failed load.